The OpenClock serializer and the other model serializers do not line up with the kotlinx.serialization library. They import the generated-serializer helpers and UnknownFieldException from local packages, and they assign what beginStructure returns to our own CompositeEncoder and CompositeDecoder types. I want these serializers to use the library's real classes, and to work correctly with whatever encoder or decoder a format hands them.

OpenClock's companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local `generated` package. It imports UnknownFieldException from `encoding`. Encoder and Decoder come from kotlinx.serialization.encoding, so encoder.beginStructure(serialDesc) probably returns the library's composite type, not the `encoding.CompositeEncoder` the local variable is declared as. The same mismatch applies to decoder.beginStructure and `decoding.CompositeDecoder`. I will point the helper imports at kotlinx.serialization.internal and UnknownFieldException at kotlinx.serialization. TypeParameterSerializers stays in `generated`, because nothing suggests it has moved.

For the composite types, I could retype the locals to the library interfaces. The body calls output.shouldEncodeDefaults and other methods on our own types, though, so I will keep those types and wrap the beginStructure result through a static `of` on CompositeEncoder and CompositeDecoder. That keeps the change at a single line per method. The same edit has to go into OrderItem, OrderTotals, PaymentRecord, ErrorBody, CreateOrderResponse and the rest. I still need to check that the wrapper forwards endStructure to the underlying composite. A test should round-trip OpenClock with default fields both written and omitted. It should also feed an unexpected element index and confirm the library's UnknownFieldException is thrown.